After a driver photo upload in AddDriverActivity, a server reply that is empty, not valid JSON, or not a JSON list crashes the screen. Such replies should instead get the same "upload failed" toast as a failed read, so users can retry.

Right now the upload callback reads the response body and parses it with Gson into a List of UploadImgWHPBean, but only IOException is caught. A malformed body throws JsonParseException, an unchecked exception, which escapes and crashes. And Gson's fromJson probably returns null for an empty body, so beanList becomes null and the beanList.size() check throws NullPointerException. The existing comment says a failed read should fall through to the error toast, and it does not for these cases.

I'll widen the catch to IOException or JsonParseException, which also covers its JsonSyntaxException subclass. Then I'll add a null check before size(), so both failures reach the existing toast. The routing by pendingUploadType and the use of only the first element stay as they are. Catching Exception broadly would hide unrelated bugs, so I won't. The same pattern needs fixing in the trailer, tractor, qualification and member upload screens. Tests should feed an empty body, non-JSON text, and a JSON object instead of an array, and expect the toast rather than a crash. A valid success list should still store the file name for the pending slot.